MedalActivity's pull-to-refresh code calls the PtrFrameLayout library through unclear single-letter names: it imports `b_2`, registers the header with `a`, starts a refresh with `g` and ends it with `f`. This is hard to read and inconsistent with other screens. It should use the library's descriptive API so the refresh behaviour is plain to anyone maintaining it.

Right now MedalActivity sets a BikeHeader as the header view and registers it through `refreshView.a(header)`. It installs an anonymous `b_2` handler whose `a(PtrFrameLayout)` calls `loadMedalsFromServer()`, triggers the first load with `g()` after a 100 ms delay, and ends the refresh with `f()` inside `runOnUiThread`. Reading this means guessing what each letter does. Screens such as MyClubActivity and MineSegmentGradeActivity already use `PtrDefaultHandler` with `onRefreshBegin`, and they are moving to `addPtrUIHandler`, `autoRefresh`, `isRefreshing` and `refreshComplete`.

I'll switch this file to those names: `PtrDefaultHandler` with `onRefreshBegin`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. I'll keep the 100 ms post and the UI-thread completion as they are. This is only a rename, so the flow must not change. The letter-to-name mapping differs between files (MineSegmentGradeActivity used `a()` for auto-refresh), so I'll match each call by what it does in context rather than rename blindly. A manual check should confirm three things: the auto-refresh fires on open, pulling down reloads the medals, and the header collapses after the load finishes.